The two format properties on DateFormatter are named after the unit of the input, millis or seconds, not after what they format. Callers setting them cannot tell which one should hold a full date-time pattern and which a time-only one. The names should describe the output instead.

Today DateFormatter holds two lateinit DateFormat properties, millisFormat and secondsFormat. formatMillis wraps its Long in a Date and uses the first. formatSeconds multiplies by 1000 first and uses the second. The names say nothing about what each format should print, yet that is the choice a caller actually makes. I am renaming them to dateTimeFormat and timeFormat. That way formatMillis renders a date-time and formatSeconds renders a time. The seconds-to-millis conversion and the KDoc note that both formats must be set first stay as they are.

This is a plain rename, so every place that assigns these properties has to change with it. The test that sets both to one UTC pattern needs its assignments updated. Other callers in the project probably set them too and still need a look. I am not keeping the old names as forwarding aliases. Two extra mutable properties would blur exactly the meaning I want to make clear. The existing test should still pin that 1_700_000_000 seconds and 1_700_000_000_000 millis give the same string.